The storage cursor interface is called `Cursor2`, and the name tells readers nothing about what it is or why it differs from other cursors. It appears across storage, label, family and UI code. Callers should see a name that says the cursor iterates storage records, with behaviour left unchanged.

The interface in `com.gallavio.client.storage` extends `Closeable` and gives enumeration-like access to `StorageRecord` values. Table methods such as `select` and `selectAll` return it, and callers loop over it with `hasMoreElements` and `nextElement`. `ShareFragment` declares its `isVisible` local as a nullable `Cursor2` from `CollaborativeLabelsManager.createDefault().openLabelTable("name", true)`. The "2" suffix carries no meaning. I am renaming the type to `RecordCursor` in place rather than adding an alias or subtype, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to change together. That covers imports, fields and locals, fully qualified uses like the one in `AbstractMediaSource`, implementers such as `EmptyStorageCursor`, signatures in `LabelStorage`, `LabelStore`, `SelectionMode`, `loadItems`, and prose in doc comments. The file also moves to match the new name. No new test is needed. A full build of the Java and Kotlin sources plus the existing tests should show that nothing still refers to the old name.